Both photo-capture paths in the main screen's action lambda (kind 11 and the fallback branch) still call the capture helper through its old name. The helper's capture method is now `capturePhoto`, so these callers have to use that name or the build breaks.

MainActionLambda dispatches on `kind`. Kind 11 and the else branch both read `isFrontCamera` from `activity.cameraController`. They build a MainActivityCallback whose variant is 0 in the kind 11 branch and 1 in the else branch. Both then hand the camera rotation, the activity, that flag and the callback to `facade.captureHelper.takePicture`. The helper's method is now named `capturePhoto`, and these two call sites are the ones in this class that still use the old name. I'm keeping the call a plain rename rather than adding a forwarding `takePicture` alias on the helper. An alias would leave two names for one operation, and the argument list and order are unchanged.

I'll grep the rest of the project for any leftover `takePicture` callers on the helper. A test should confirm that kind 11 and the else branch each invoke `capturePhoto` once, with the expected front-camera flag and callback variant, and return Unit.